In VerifyEditText's attribute setup, the TypedArray returned by obtainStyledAttributes is held in a variable called automaticCodeView. The name suggests a view, which misleads anyone reading or maintaining the initialization code. The local should be named for what it actually holds, with no change in behavior.

Inside initAttributes, obtainStyledAttributes is called with the VerifyEditText styleable, and the result is stored in a local named automaticCodeView. That local is then read for maxLength (index 3, default 4), spacing (index 0, default 10), lineColor (index 1) and textColor (index 2), and is recycled at the end. The value is a TypedArray, but the name reads like a reference to some code-input view. Someone skimming the method could easily assume a view is being configured here.

I am renaming the local to typedArray everywhere it appears in this method. Nothing else changes: the same indices, defaults and color resources are read, and the existing non-null assertion after getInt and the recycle call stay as they are. The variable is local, so no other code depends on its name. Because behavior is identical, no new test is needed. A build confirming every reference was renamed is enough.